The test prosody server only registers alice and bob. A group chat test now needs a third real account to add to a room as a member and then to receive that room's invite. Without that account, the members-screen flow cannot be exercised against a live server.

Today TestProsody sets up a loopback prosody with its own data dir and config. Before starting the server, it registers exactly two accounts through prosodyctl: alice with alice-secret and bob with bob-secret. The members-screen test wants alice's roster to hold bob and carol. It then has carol come online as a peer and listen for the mediated invite once she is picked. Logging in as carol fails unless the account exists, so the fixture has to register her too.

The simplest fit is one more prosodyctl register call, carol with carol-secret in the same domain, next to the other two and before the process starts. That keeps to the fixture's existing pattern and avoids registering accounts on demand. The class comment that lists the accounts needs to name carol as well. The test should show carol getting the muc#user invite for the room, which probably reuses the shared invite-polling helper.